The focus-ring drawing code, and the chip group that sits near it, use member names that carry no meaning. There is a public weak reference to the shape drawable, a public alpha float, and two static helpers, one that attaches a ring to a layered background and one that finds an existing ring. The chip group's selection state field has the same problem. Anyone reading or changing this code has to trace every use to work out what each name does. The wanted outcome is descriptive names across these members and everything that touches them. Behaviour stays exactly as it is.

Today FocusRingDrawable has a public WeakReference<Drawable> named lLlIIL11Li1llL1 and a public float ilI1I1iIilII. In draw() the float acts as the ring's animated alpha: drawing returns early when it is at or below zero, and otherwise it scales the paint alpha together with baseAlpha. The weak reference holds a shape whose Outline radius becomes the corner radius of the stroked round rect. iliLiI1iLLIL adds a new FocusRingDrawable layer to a LayerDrawable background only when none exists. L1IlILiL1l11Ll searches recursively through nested LayerDrawables for a ring. FocusRingAlphaProperty reads and writes the float and calls invalidateSelf. ChipGroup keeps its ChipSelectionState in a field also named lLlIIL11Li1llL1, the same name as the weak reference but unrelated to it. All of these names are unclear, so the intent is hard to read.

I will rename by role: shapeDrawableRef, focusRingAlpha, addFocusRing and findFocusRing, and in ChipGroup checkableGroup. Two other approaches are possible. I could wrap the fields in getters and setters. I could use the ALPHA property everywhere, since it already names itself "focusRingAlpha". Either one would change the public shape of the class and touch more code than needed. FocusRingAlphaProperty writes the field directly and then invalidates, so keeping it a public field and simply matching the property's name is the smallest coherent step.

The fields are public, so every reference has to move together. That includes FocusRingAlphaProperty's get and setValue, the recursive call inside findFocusRing, the null check in addFocusRing, and every ChipGroup use: the constructor, getCheckedChipId, the add and remove paths, and the inner class that dispatches checked-state changes. Other callers probably assign shapeDrawableRef or call addFocusRing, and a compile will catch any I miss. Anything that looks these members up by string, such as reflection or keep rules, still needs a look, because the compiler will not report those.

Nothing about behaviour changes. A test should still pin down the existing behaviour. draw() paints nothing when the alpha is zero. Setting a value through ALPHA reaches draw. addFocusRing does not add a second ring to a background that already has one. findFocusRing finds a ring nested inside layers. ChipGroup's checked ids and checked-chip id report the same values as before.